The poker solitaire screen factory still imports the old atlas, shader and game-definition types. The rest of the game screens now use libGDX's TextureAtlas and ShaderProgram and the app.gamedef package. This file should be brought in line so it compiles against the shared asset types and matches its siblings.

PokerSolitaireGame pulls in SpriteAtlas from atlas, ShaderProgram from graphics and GameDefinition from loading. When it builds the screen, it casts GameAssets.cardsAtlas to SpriteAtlas. Other factories such as KingsCornerGame and PyramidGame are moving to com.badlogic.gdx.graphics.g2d.TextureAtlas, com.badlogic.gdx.graphics.glutils.ShaderProgram and app.gamedef.GameDefinition. So the atlas asset is probably now handed back as a TextureAtlas, and the old cast would then fail or not compile. I'll swap the three imports and change the local cardsAtlas declaration and cast to TextureAtlas. The ShaderProgram cast stays as it is, because it already goes through the imported name. I'm not adding any wrapper or shim, since the other screens use the libGDX types directly.

After that, I need to check that PokerSolitaireScreen's constructor accepts a TextureAtlas and the libGDX ShaderProgram, since the constructor call sits just past this spot. The DiceScoreGame cast is unchanged. A build plus opening a poker solitaire game should confirm that the cards render from the atlas without a ClassCastException.